The banner video listener implements Media3's player callback through unclear short names (p_2.c_2, F, L) and takes ExoPlaybackException in its error method. This makes it hard to read and fragile. It should implement the public listener API, with the fade-in and poster fallback behaving exactly as before.

Today BannerVideoListener extends androidx.media3.common.p_2.c_2 and overrides F(playbackState) and L(ExoPlaybackException). On state 3 (READY) it cross-fades from binding.imageView to binding.videoView. On an error whose cause is not VideoAutoPlayException it calls bannerItem.showImageOnly(binding). Those opaque names bind the class to an unclear surface instead of the documented Player.Listener contract. The other player listeners and PlayerController are moving to Player.Listener at the same time, so this one has to follow for the types to line up where the listener is registered.

I implement Player.Listener and rename the methods to onPlaybackStateChanged and onPlayerError. onPlayerError's public signature takes PlaybackException, not ExoPlaybackException, so I widen the parameter and swap the imports. The cause check still works because cause sits on the base type. I keep the literal 3 and its comment rather than switching to Player.STATE_READY, to keep this change minimal. A test should check two things. READY triggers the cross-fade. A VideoAutoPlayException cause leaves the views alone, while any other error falls back to the poster.